The setting screen's view binding still refers to the fragment's fields and click handlers by their old names. The fragment now uses different names, such as title instead of mTitle, pushSwitch instead of mPushSwitch, confirmLogOut instead of clickExitAccount, and openFontSettings instead of clickFontSetting, so the binding no longer lines up with it. The binding should fill the same views and call the same handlers under the fragment's current names. Every click and long-click, and the debounce and instrumentation around them, should work exactly as before.

Right now the SettingFragment binding looks up each required view by id and writes it into fields like mTitle, mCancellationLayout, mOptionsLayout, mCache, mPushSwitch, mPushSetting, mAccountSecurity, mLogOut, mSpace, font_style, font_size and read_mode. It attaches DebouncingOnClickListener instances that call clickCancellationLayout(view) and onViewClicked(view). onViewClicked is shared by push_setting, offline_reading and the other option rows. Other listeners call no-argument handlers: accountSecurity, clickExitAccount, onClickToRate, clickFontSetting, clickReadSetting and clickCheckSolution. Long-click listeners return the boolean from onOfflineReadingViewLongClicked, onPrivacyCyPolicyViewLongClicked and onPushTxtLongClicked. Each handler call sits between NBSActionInstrumentation enter and exit calls.

The fragment's members have been renamed, so every assignment and handler call here points at a name the fragment no longer has. The fix is to retarget each reference. The view now goes to title, cancellationLayout, cacheText, integralSwitch, pushSetting, accountSecurityLayout, versionText, logOutLayout, spaceView, fontStyleText and so on. The calls now go to openCancellationNotice, onBackViewClick, confirmLogOut, openFontSettings, openReadSettings, openPushFaq, onPriorityCacheLongClick, onDebugLongClick and onDeviceTokenLongClick. A few of the new handler names are unclear: hideLoading2 replaces accountSecurity, and getCacheFragmentManager2 replaces onClickToRate. I need to confirm in the fragment that these are really the methods behind the account-security row and the rate action. Otherwise a tap would silently do the wrong thing.

I am leaving the descriptive strings passed to Utils alone, such as "field 'mTitle'" and "field 'mAccountSecurity' and method 'accountSecurity'". They only appear in the error text when a required id is missing or a view is of the wrong type. Rewriting them is optional and would widen the change without altering behaviour. I am also not touching the ids, the cast target types, or the local fields that hold the views (cancellationLayoutView, push_settingView, log_outView and the rest). Those are internal to the binding and do not depend on the fragment's names.

The edge cases are about keeping each handler's shape. Handlers that took the view still receive it. The no-argument ones, now hideLoading2, confirmLogOut, getCacheFragmentManager2, openFontSettings, openReadSettings and openPushFaq, still receive nothing. Long-click handlers must still return boolean, and that value is passed straight back so consumption semantics do not change. pushSetting and spaceView stay uncast plain Views. offline_reading keeps its click plus long-click pairing, and the two push text views keep sharing one long-click handler. The instrumentation calls keep wrapping each handler call, and the shared debounce state is unaffected.

The same renaming goes through the sibling bindings in the same pass. PushSettingFragment, ReadingModelFragment, ReplyFeedbackFragment and SubjectDetailColumnViewHolder each get their own field and handler renames. Some handlers there now take the clicked view where they previously took none, so their signatures need checking too. If this binding has an unbind method that clears the fragment fields, those references need the same renaming, and I still need to look at that. The fragment class must declare every new field with a type compatible with the cast, and every new method with a matching parameter list and return type.

A test should inflate the setting layout, bind it, and assert that each renamed field is non-null and holds the view with the expected id. Performing a click on each bound view should reach the intended fragment handler, once per tap under the debounce. Long-clicks on offline_reading, the privacy row and the two push texts should call their handlers and return those handlers' results. Unbinding should still clear the fields and detach the listeners.